The image picker helper hides what it uses behind import aliases. Drawables appear as DrawableIds, strings as StringIds, the toast helper as Messages, and the resolver contract as ImagePickResolverI. A reader has to go back to the import block to learn that a name is really a resource class, Toasts, or ImagePickResolverContract, and searching for those real names misses this file. I want the file to refer to everything by its actual name, matching the rest of the codebase, with no change to what the picker shows or does.

Right now `GeneralImagePicker` builds its three bottom-menu entries, `CAMERA_OPTION`, `GALLERY_OPTION` and `DELETE_OPTION`, from `DrawableIds.*` and `StringIds.*`. `DrawableIds` is an alias for `app.R.drawable`. `StringIds` is an alias for `app.databinding.R.string`, so strings and drawables come from two different R classes. The error handler in the picker's subscription maps `PermissionDeniedException`, `PaparazzoResponseMapper.PermissionBlocked` and any other throwable to a string id, then calls `Messages.showError`, where `Messages` is an alias for `app.ui.message.Toasts`. The `pick` signature takes an `ImagePickResolverI`, which is just `ImagePickResolverContract` renamed. None of these aliases add meaning. They only force a lookup, and they break grep for the real names.

I'll drop every alias and import the plain types: `app.R`, `Toasts` and `ImagePickResolverContract`. Call sites then read `R.drawable.*`, `R.string.*` and `Toasts.showError`. Importing `app.R` as a whole makes more sense to me than importing `app.R.drawable` and `app.R.string` separately. `R.drawable.x` and `R.string.x` are the idiomatic form, and they make the resource type clear at each use. Folding the strings into `app.R` also drops the odd split where only strings came through `app.databinding.R`. I need to confirm that `app.R.string` really exposes `component_my_profile_pick_image_from_camera`, `component_my_profile_pick_image_from_gallery`, `delete`, both permission-error strings and `unknown_error`. This is probably true if app's R holds the merged resources, but I'll verify it rather than assume it. I also need to make sure no other `R` is imported here that would clash.

Behaviour should stay exactly the same. The same icons and labels, the same `machineName` values, the same mapping from exception type to message, and the same `Timber.e` log on the fallback branch. The only real risk is a resource id resolving to a different constant or failing to resolve. The compiler will catch a missing one. A wrong-but-existing id is unlikely because the names are unchanged.

The same cleanup belongs in related files that use the aliasing style. `ProfileInfoLayout` has aliases like `EntityFieldVmI`, `EntityFieldViewI`, `dp`, `contextOf` and `inflaterOf`, which should go back to `EntityFieldVm`, `FieldView` and `dpToPx`. Any other callers passing a resolver to `pick` are unaffected, since the parameter type is the same interface. For testing, a build is the main check. A quick check that the picker menu still shows the camera, gallery and delete entries with the right icons and text would help. So would a check that a denied or blocked permission still raises the matching error toast.